Parsing company and division settings can crash the app when the server leaves something out. If a settings response lacks tank size, fuel type, tank gauge or payment type, or a division lacks its division_setting, the parser hits a null instead of failing in the handled way the code comments describe. A custom_offer that is present but not an object, such as null or a string, also crashes. Missing required data should end the parse through the normal error path, and a malformed custom offer should be treated like a missing one.

The settings parser reads four required lists (Constants.TANK_SIZE, FUEL_TYPE, TANK_GAUGE and PAYMENT_TYPE) with optJSONArray and loops straight to jsonArraySize.length(). The comment above them says a missing key makes length() throw a JSONException that ends the parse. That is wrong. optJSONArray returns null when the key is absent, and also when the value is not an array. Calling length() on null throws a NullPointerException, not a JSONException. The surrounding catch probably handles JSONException, since the comments describe it ending the parse, so a missing list gets past it and probably crashes the caller. I still need to check the exact catch clause. The division loop has the same problem: optJSONObject("division_setting") gives null for a division without settings, and the first array read on that null throws the same unchecked exception.

The comments already describe the behaviour we want: a missing required field ends the parse, and in the division case it also ends the loop for later divisions. The simplest way to make the code match is to use the throwing accessors. getJSONArray for the four lists and getJSONObject for division_setting throw a JSONException on a missing key or a wrong type, so the existing catch takes over. I could add null checks and skip the missing lists instead, but that quietly changes the contract. The comments say these four are required and the question lists further down are guarded. A partial settings object is not what this change is meant to produce. I will rewrite the comments so they say getJSONArray/getJSONObject throws, rather than describing the null path.

custom_offer needs the opposite handling because it is optional. The code checks jsonObjectSetting.has("custom_offer") and then calls optString on the result of optJSONObject. has() is true for a JSON null or a string value, but optJSONObject returns null for those, so customOffer.optString throws. I will test optJSONObject("custom_offer") != null instead. A null or non-object value then goes down the same path as a missing key, which per the comment writes both preferences as empty strings and clears any earlier offer. That fits, because a malformed offer should not keep showing a stale one. A real object still reads title and description as before.

A few edge cases remain. A required key present but holding a non-array value now throws a JSONException where it used to hit a null. An empty array still loops zero times and stores an empty string, as before. Nothing else in the file needs to change for this. Callers that relied on the parse finishing should still get the failure result they get today for other JSON errors, but that is worth confirming.

Tests should cover these inputs:
- Settings missing each required list: the parse should fail through the handled path without an unchecked exception.
- A divisions array whose second entry lacks division_setting: the first division is kept and the loop stops.
- custom_offer as null, as a string and as a proper object: the first two should clear both preferences, and the object should store its title and description.